Product cards in the shop-the-look sheet show prices through a generic amount format resource, so they lack the currency symbol and don't match how the product list shows prices. Cards should render prices, including ranges, in the current country's price format, e.g. "£49.00".

Today ProductCardViewBinding builds the price text by running each number through the ResourceIds.amountFormat string resource. A range becomes the minimum and maximum joined by " - ", and a single price becomes its amount alone. That resource knows nothing about the current country, so the card shows a bare number where the product list shows a localized currency string. I'll drop the private amount helper and the ResourceIds import. When a price is present, I'll take the country from the TalleVikSupplier via Koin, turn it into a NumberFormat with getPriceFormat, and use that same format for both cases. Ranges go through pricecomponents' range(range, format). Single prices call format.format directly. This reuses the list's own formatting, so the two screens can't drift apart.

Behaviour stays the same when the price is null: the text stays null. The Special price case still takes getNowPriceRange. The StoriesActivityTest should assert the exact strings "£49.00" and "£25.00" in the sheet, not just check that something ends in "49.00". Its root lookup should also only use a dialog owned by the current activity.